The go-to-map tests open the dialog by building the event by hand. They name a dialog and a field, and the fields and buttons they use are fake controls inserted into APPCONTROL. Because of this, nothing checks that the real buttons beside the fields actually open the map. The tests should press the real go-to-map buttons of the applications, the same way a user does.

In this Db2 test, the feature-class case builds a WebClientEvent named "plussgotomapwo" from "plussfc_field" by hand. It sets the source control to that field and the source component to "plussfc_gotomap", then fires the event. That hard-codes the event name, so if the button's mxevent changes, the test still passes. The shared helper in MapTabSite has the same weakness. It takes a dialog and a field, looks for a "_tb" component, and depends on APPCONTROL rows seeded for mt_asset, mt_assetfilter, mt_fc and the mt_moveassets dialog.

I plan to change MapTabSite.goToMap so that it takes only the button's id. It will read the event from the button's mxevent and fire it from the field and the button. This test can then call MapTabSite.goToMap(session, "plussfc_gotomap") and stop importing WebClientEvent.

The APPCONTROL inserts and the class comment describing them go away. Other tests need to use the real ids, for example plussgotomap_assetfilter and the "moveassets" dialog. Those ids still need to be checked against the presentations. The assertions should confirm that the dialog bean "plussgotomapwo" still appears after the button is pressed.